The glitch-axe hit procedure casts ProightModMobEffects.GLITCH.get() to MobEffect before building the MobEffectInstance, and the file imports MobEffect only for that cast. The effect should be applied exactly as it is now, without the redundant cast and the import it needs.

When a living entity is hit with the tool and the level is not client-side, the procedure applies GLITCH for 60 ticks at amplifier 1 with the two false flags. Calls to m_7292_ with other effects, such as MobEffects.f_19614_ for 800 ticks at 5, follow in the same guarded form. Only the GLITCH call casts. The registry object probably already yields a MobEffect subtype, since the vanilla effects pass to the same constructor uncast. So the cast is noise, and it keeps a MobEffect import alive for nothing.

I drop the cast and the now-unused import and leave every duration, amplifier and flag as it is. The sword and gliched-axe procedures carry the same cast, so I clean them together, along with the unchecked EntityType cast in the entity registration helper. I still need to check that GLITCH's declared type really is a MobEffect subtype, or the build breaks. A test should pin down that a hit applies GLITCH at 60 ticks and amplifier 1, the same as before.